Enemies misbehave in several ways. An enemy moving sideways while it falls walks straight through walls. A walking enemy sometimes keeps its old facing sprite after the player crosses to its other side. Boss 23 evades only once, because its evasion timer never starts over. Calls to setStunned, startCooldown, setEvading and setShowEffect ignore the value they are given. Enemies should be blocked by walls while falling, face the right way, evade repeatedly, and take these setters' arguments as given.

Most of these come from assignments that drop what they are given. In the vertical part of the movement check, the rising branch combines with `canMove &=`, but the falling branch assigns `canMove =`. That throws away the horizontal wall result computed before it, so a falling enemy can slide into a wall. The four setters hard-code true, 3000 or false instead of using their parameter. For boss 23, the evasion branch turns `evading` off once `rageTimer` passes 50, but never resets the timer. On the next evasion the post-increment test is already true on its first check, so evading ends at once. I reset `rageTimer` to 0 at the point evading ends.

The facing bug is subtler. `applyState` returns early when `dir == state` and the action is unchanged. Callers often set `state` before calling it, so the check sees a match and the sprite is never re-picked for the new facing. I could change every caller to go through `applyState` alone, but there are probably many and the order is easy to get wrong again. Instead I keep a separate `spriteState` holding the facing the current sprite was chosen for, and compare against that. The early return still stops the animation from restarting every tick when nothing really changed. `state` is still assigned as before.

Tests should pin down a few things. An enemy falling with positive `dy` next to a wall column keeps its x position. A type-23 boss that is walking switches from one facing sprite slot to the other when the player moves to its other side, while its position still advances. The setters should store false, a custom cooldown and a hidden effect when asked to.